Two problems show up around the playback service. First, tearing it down leaves things behind. The audio-focus session is released only if the media browser happened to be connected. The local broadcast receiver is never unregistered. Both can leak or hold focus after playback ends.

Second, the notification for a white-noise mix can show the wrong cover. If the first sound in the list is hidden or removed, the artwork comes from it, not from the first sound named in the text. The shared notification content is also changed while the content is still being built.

The wanted outcome: teardown always cleans up, and the notification shows a matching cover and a consistent title and text.

In the teardown method, `AudioFocusManager.getInstance().releaseSession()` sits inside the branch that checks `this.browser != null && this.browser.isConnected()`. If the browser was never connected, or has already dropped, the session stays held even though `onPauseAll(false)` runs right after. The `broadcastReceiver` field is also left registered. The comment above the call says this release happens only when the browser was connected. I don't see a reason for that, so I'll move the release after the `if` and fix the comment. After `onPauseAll`, I'll unregister the receiver through `LocalBroadcastManager.getInstance(this.servicePlayer)` and set the field to null. The null guard makes a second teardown harmless. I still need to check that the receiver is registered through the same `LocalBroadcastManager` and context, and that re-registering on the next start creates a fresh receiver.

In the notification builder, the loop over `plan.getWhiteNoiseList()` skips entries whose id is -1 or that are marked removed. It sets `firstIndex = i` for every visible entry, so despite its name it ends up on the last visible one. The comment's example, [A(id -1), B, C], yields firstIndex 2. Nothing uses that value for the cover anyway. The cover is read with `get(0)`, so a hidden A still supplies the artwork while the text says "B · C". I'll move the assignment into the `notStart` branch so it records the first visible entry. Then I'll read the cover from `firstIndex != -1 ? firstIndex : 0`. When nothing is visible, the behaviour stays as today.

The title rule only tests `firstIndex != -1 && length == 1`, so the clam_sounds versus freedit choice doesn't change. Both the old and the new index are -1 only when no entry is visible, and `length` is counted the same way.

The other issue is where `notifyContent` is written. Today the fields `title`, `message`, `imageUrl` and `bitmap` are filled inside the emitter, which probably runs on a background scheduler while `loadBitmap` blocks. Any other reader of `notifyContent` can therefore see a new message paired with an old title or bitmap. If two builds overlap, a stale one can overwrite a newer one. I'll build everything in local variables and pass it through the map that already carries title, message and bitmap, adding the image URL. The subscriber's `accept` will then assign all four fields just before `notifyBigPlayer`, probably on the main thread. I'm not adding a lock or a separate holder object, because the Rx chain already moves the result to the consumer. Assigning there keeps the state change in one place, next to the notification update. The plan-is-not-noise branch follows the same pattern, taking the URL, the name as title, and the loaded bitmap.

The local `title` starts as an empty string, as the field did before. `message` is always non-null from `builder.toString()`, so the existing null check still passes. Both `imageUrl` and `bitmap` are assigned in both branches before use. The casts in `accept` assume the map holds these types, and the emitter guarantees that.

Tests should pin down several cases. [hidden A, B, C] should give message "B · C", a cover from B and the freedit title. A list whose only visible entry comes after a hidden one should give clam_sounds and that entry's cover. A list with no visible entries should fall back to index 0 with freedit. `notifyContent` should change only when the consumer receives a result. For teardown, disconnecting while the browser is not connected should still release the session. Calling teardown twice should not throw from a double unregister.